If the station list is closed before its stations have finished loading, the progress spinner stays open. This happens, for example, when the user backs out quickly. The activity is gone, but the dialog remains attached to it. The loading should be cancelled and the spinner closed whenever the screen is destroyed mid-load, so that no dialog outlives its activity. The route list needs the same guarantee, and a regression test should cover each screen.

Today `StationListActivity.onCreate` holds the `ThreadProgressDialog` from `showProgressDialog(true)` only in a final local variable. Its only use is inside the `Handler` passed to `LoadStationsThread`. Once `onCreate` returns, nothing else can reach the dialog. The spinner is dismissed only when the thread reports back. If the activity is destroyed first, nothing closes it, and the thread keeps running against a dead screen. I'll make the dialog a field, `progress`. Then `onDestroy` can cancel the loading and dismiss it. The dialog's own cancellation may already stop the thread, but that still needs a look. Leaving the closing to the handler would mean touching a finished activity, so the explicit close in `onDestroy` is the cleaner place.

For the test, I need the load to stay pending so that I can close the activity mid-load. The station read goes through `DatabaseManager.getInstance()`. While the test holds that monitor, the read probably can't finish. Inside that block I build the activity with the station list intent (city `ALMATY` and the service URL) and call `setup()`. I then take the spinner from `ShadowDialog.getLatestDialog()` and assert it is showing. Next I run pause, stop and destroy, and assert it is no longer showing. `RouteListActivity` gets the same test, which needs its intent built separately from `open`. An edge case is a load that finishes after destroy. Dismissing twice and posting to a destroyed activity must both be harmless.